When the server answers a supply or purchase list request for an industry with no post list, for example a failure reply that has no entity, the local list pages crash. They should treat that reply like an empty page: stop loading more, and if it is the first page show the empty state instead of the old posts.

In Fragment22's response handler, the reply is parsed into PostListBeans with Gson and only null is checked before calling getEntity().getPostList().size(). A reply like {"success":false,"message":"no data"} parses into a non-null bean whose entity is null. An entity without a postList key would leave the list null. Either case throws a NullPointerException instead of reaching the else branch. That else branch already handles an empty page: it calls loadMoreEnd and clears the adapter on the first page.

I'm adding null checks for the entity and the post list to the same condition, so these replies go down the existing empty path. I'm not adding a separate error branch. Fragment11 has the same expression and needs the same guard. The test should switch both fragments to an industry answered without posts and check that each shows "暂无数据" and no longer shows the earlier post.